The WhatsNew component, and its sibling components for entering an amount and description, attachment details and selecting a payment account, route their null checks, builder-requirement checks and scoped-provider wrapping through helpers with unclear names in an `o00` package (`c_2.a`, `c_2.b`, `c_2.c`, `b_2.b`). Readers cannot tell what each call guarantees without opening those helpers. The components should use the standard Dagger runtime helpers for the same checks and caching, so the injection code explains itself and matches the library. Runtime behaviour must not change: the same required parts, the same null rejection and the same singleton presenter and model.

Today `WhatsNewComponent` uses four helpers with unclear names, and each appears in one consistent role. `o00.c_2.b` wraps every argument to a builder setter, `appComponent(...)` and `whatsNewModule(...)`. `o00.c_2.a(x, SomeClass.class)` runs in `build()` once any default module has been filled in. `o00.c_2.c` wraps every value read from `appComponent`, in the field injection, in the overridden getters such as `getUiScheduler` and `getAnalytics`, and inside each small provider class such as `ContextProvider` and `StringProvider`. `o00.b_2.b` wraps the model and presenter factories in `initialize`. The comment there already says that only those two providers are cached and that the rest read `appComponent` on every get.

These roles line up with Dagger's own runtime. The setter check is `Preconditions.checkNotNull`. The build-time check with a class argument is `Preconditions.checkBuilderRequirement`. The check on component-method results is `Preconditions.checkNotNullFromComponent`. The memoizing wrapper is `DoubleCheck.provider`. I am inferring the `o00` helpers' behaviour from how they are used, so before relying on the swap I still need to confirm that each one really is a plain equivalent: throws on null, returns its argument, and for `b_2.b` gives double-checked single-instance caching. The main point is that a reader should not have to chase opaque names to learn that the presenter is a singleton within the component.

I am writing the calls fully qualified, `dagger.internal.Preconditions...` and `dagger.internal.DoubleCheck.provider`, instead of adding imports. The edit is then a pure token replacement at each call site, and the import blocks of these files stay untouched. That keeps it consistent across `EnterAmountDescriptionComponent`, `DaggerAttachmentDetailComponent`, `PaymentSelectFromAccountComponent` and the other components that get the same treatment. Comments that name the old helpers have to change as well. The `initialize` comment in WhatsNew and the `build()` Javadoc in the sibling builders would otherwise point at names that no longer appear.

Behaviour should stay as it is. `build()` still creates a `WhatsNewModule` when none was set, so only `appComponent` is a hard requirement here. The sibling builders have no default module and check both parts. Injection order stays the same: WhatsNew sets the presenter before `injectDependency`, which is the reverse of `EnterAmountDescriptionActivity`. Only the model and presenter providers become cached. The repository, scheduler, analytics and string providers stay uncached. One difference may show up: the Dagger helpers probably use their own exception messages, so any test or log matcher keyed on the old text needs a look.

Beyond the files in this component family, the project needs to depend on the Dagger runtime artifact that provides `dagger.internal`, and that is probably already true if other Dagger code compiles. I also need to search for any remaining callers of `o00.c_2` and `o00.b_2` before deciding whether those classes can go.

Tests should cover four things. Calling `build()` without an `appComponent` must fail in a way that names `AppComponent`. Passing null to a setter must fail right away. A fake `AppComponent` that returns null from a method such as `ioScheduler()` must make the matching getter or provider throw rather than pass null on. Calling `whatsNewPresenterProvider.get()` twice must return the same instance, while a non-scoped provider such as the string provider must call `whatsNewString()` on `appComponent` each time.